Tests and app code that read Firestore query results declare the result with the unclear type `pn5` from `com.synevik.library`. That makes them hard to read and ties them to an opaque name. They should use the Firestore query-result type, and behaviour should stay the same.

In the test for AddEntryActivity, the expense-saving check fetches `Reff.getBusinessExpense("b1").l().getResult()` into a variable typed `pn5`. It then calls `size()` and `iterator()` on it and gets `DocumentSnapshot` entries back. Those calls match Firestore's `QuerySnapshot`, so the cleanest fix is to import `com.google.firebase.firestore.QuerySnapshot` and declare the variable with that type. Casting or wrapping would only hide the mismatch. The `pn5` import then has no other use in this file and should go.

The same pattern runs through the other test classes, `ReffTest` (including its `List` of listener events), `CustomerRepository`'s `h05` callback, and `AddPurchaseActivity.loadBusinessItems`. Those all need the same swap so the types line up everywhere. Other spots that still use `pn5` probably need a search. The existing assertions stay as they are: one expense day, then the entry lookup. They are what pin the behaviour down, so they should pass unchanged once the code compiles against the new type.